The view lookups in the achievements screen's onCreate, along with those in the biceps game, shop screen and both list adapters, still cast every findViewById result to its widget type by hand. Those casts are redundant noise: the IDE and lint flag them as unnecessary, and they clutter long setup blocks. The wanted outcome is the same views bound to the same fields, with no explicit casts and no change in behaviour.

Right now onCreate in AchievementsActivity assigns about a dozen fields from findViewById and casts each result by hand. The fields are a ListView, a ProgressBar, ImageViews, a RelativeLayout, a FrameLayout, LinearLayouts, TextViews and a Button. The loop that fills tA also casts each looked-up TextView. findViewById is generic in the return type and infers it from the assignment target, so every one of these casts is redundant. That is probably why the tooling warns about them. The calls themselves do the same lookup either way.

I'm going to drop the casts and keep the assignments. Each field's declared type, or the element type of the tA array, supplies the inferred type. One other option is switching to view binding, but that is a much larger change to how layouts are wired up, and it isn't what's being asked for. The same mechanical cleanup applies to BicepsActivity, ShopActivity, ShopAdapter and AchievementsAdapter. The adapters call findViewById on an inflated View rather than on the activity, and that method is also generic. Everything stays consistent.

One thing to watch is that the casts used to make a wrong id fail right at the lookup. Without them, a mismatch between the layout widget and the field type still fails at runtime, because inference inserts an implicit cast. The odd pattern of creating a new TextView and then overwriting it in the tA loop stays as it is, since it is out of scope. The build is the main check. A smoke test should open the achievements, shop and main screens and confirm every view binds without a ClassCastException.